The Wire message classes in the protocol packages do not compile. GetAnchorUuidByRoomIdRsp and its siblings import and reference the nested enums as `Message$Datatype` and `Message$Label`. javac does not resolve these names in source. Every `@ProtoField` annotation and import using that form has to refer to the nested types properly, so that these response and request classes build again with the field metadata they have now.

Right now GetAnchorUuidByRoomIdRsp imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations on result, err_msg, roomid, uuid and uin use those dollar-sign names. `$` is the binary-name separator for nested classes, not something source code can use to reach the nested enums Datatype and Label inside Message. The compiler rejects both the imports and the annotation values. The fix is the dotted form, `Message.Datatype` and `Message.Label`.

I could shorten the annotations to bare `Datatype.UINT32` because the nested types are also imported. I keep the `Message.` qualifier so each line changes as little as possible and matches the other files getting the same treatment. The imports then become redundant but harmless. Only the names change. Tags, labels such as REQUIRED on result, and types like UINT64 for roomid and uin must stay exactly as they are, or the wire format would shift. The same edit is needed across every Wire message in these packages, including GetBarrageByVideoTimeRsp, CheckForbidWordUserRsp, GetRoomCreateInfoRsp, User_JUEWEI_Info and SetBarrageReq. Any file that still has a `$` reference will stop the build. A useful check is a clean compile of these packages plus a round-trip encode/decode of one message, to confirm the field metadata is unchanged.